MelnotecXAConnection no longer compiles against the newer JDBC API. PooledConnection now requires statement event listener registration, and the class does not provide it. It needs to build and behave correctly on the current Java runtime, like the other connection wrappers being brought up to date.

MelnotecXAConnection implements XAConnection, so it inherits PooledConnection's contract. That contract now includes adding and removing StatementEventListener instances. The class today only manages ConnectionEventListener registration through its listeners collection, which leaves it abstract in effect, and the build fails. The pooled wrapper MelnotecPooledConnection forwards its listener calls to xaConn, so it needs the same pair of methods and will delegate them the same way.

I could keep a second listener list, mirroring the connection-event handling. But nothing on this connection ever closes or errors a pooled statement through a hook that would fire statement events, so storing listeners would only imply events that never arrive. I'd rather make both methods no-ops and say in the Javadoc that statement events are never raised. A test should check that registering and removing a listener, including through the pooled wrapper, is accepted without error and leaves connection-event behaviour unchanged.